Running the help command from the server console fails because the handler treats every sender as a player. Help only prints a fixed info box, so it should reply to whoever runs it, a player or the console, without an error.

Right now onCommand in CMD_Help casts the sender to Player before printing the info box. It never uses any player-only behaviour: every line goes out through sendMessage, and the arguments are ignored. So the cast adds nothing for a player. For the console it probably throws a ClassCastException before any message is sent. The class comment even says the reply goes through the Player cast, which describes that limitation.

I could guard with an instanceof Player check and send the console its own copy of the box, the way the reload branch in CMD_Gom does. Since sendMessage is on CommandSender, that would only duplicate the text. I'd rather keep the local variable typed as CommandSender, drop the Player import, and fix the comment. CMD_Gom gets the same sender change alongside this. A test should run help as a non-player sender and check that the full box arrives without an exception.